Several test classes each repeat the same keypad walk: open the settings menu 104, move to a numbered item, wait for its settings form, and afterwards wait until menu 104 comes back. The trade-login retry and the config reload are duplicated too. These copies drift apart and clutter the tests. The goal is one shared way to do each of these steps, used everywhere.

In the WatchListTest case for the fill and fund report intervals, the test reaches menu 104 by typing "104" and pressing FIRE. It then presses DOWN twice and FIRE, polls until a SettingsForm is current, and casts it to a plain Form. After OK it polls for a TradeCanvas with formState.count == 104. SettingsTest already has private open(item) and awaitMenu helpers that do the same thing, and NewsTest and ServerSettingsTest carry their own copies. I am moving those two helpers into Phone as openSettings and awaitSettingsMenu so every test can share them, and making SettingsTest.reload package-visible.

openSettings goes through the home menu only when formState.count is 0. Otherwise it assumes menu 104 is on screen and presses UP until selectedIndex reaches 0, so it works both from home and from 104. In this test, home() probably leaves count at 0, so the helper takes the home path rather than typing "104". Item 2 is 行情参数 403, the same form the current code reaches with two DOWN presses. The form is typed as SettingsForm, and get(5) and get(6) still cast to TextField. Afterwards the test should still check that the 1 and 2 minute intervals are saved.